The generated bindings refer to view fields by names that no longer match the fields declared on their base binding classes. In CardTextBindingImpl, the fourth text view is still called detailView, but the base class now exposes it as footerView. The bindings need to compile again and keep putting the same text in the same views.

CardTextBindingImpl extends StatsHeaderBinding. In its constructor it clears the tags on valueView, labelView, unitView and detailView. In executeBindings, when the dirty flags intersect 0x22L, it sets the Detail string on detailView. The field was renamed to footerView in the parent layout binding, so detailView probably no longer resolves. I am renaming the references rather than adding a detailView alias in the base class. The other bindings being updated at the same time rename their references the same way, so this keeps them consistent.

Only the identifier changes. The 0x22L mask and the Detail value stay the same, and so do the other three views. I still need to check that footerView in StatsHeaderBinding is the same view that detailView pointed at, and that it is still a TextView. A test should bind a Detail string, check that footerView shows it, and check that the tag is cleared after construction.